The live chat view model no longer fits the code around it. The shared preference helper is now reached differently, with the live-chat-open flag exposed as a property, and the tracking call names its content argument differently. The shared observers and click dispatchers also call the view model by names it does not have, such as updateSendButtonState, onInputTextChanged, updateSaveNicknameEnabled, updateLiveStatus and turnOnComment. The screen should build and behave as before. The open flag, event tracking, send-button state, nickname save-button state, live status and entering the chat should all keep working through these shared paths.

Today the view model writes the live-chat-open flag in four places, each through RTVSharedPreference.getInstance(context).setLiveChatOpen(...). It sets the flag to false when the model is created, in turnOffComment and in the reset that clears roomId and accessToken. It sets it to true in enterLiveChat, just before the loading state is posted. The preference helper now offers getOrCreateInstance with a liveChatOpen property, so I'll move all four writes to that form. The values and the order of the calls stay exactly as they are. trackChatEvent passes the content id to KarteTracking.trackEvent under the argument name id, and that argument is now contentId, so only the label changes.

The bigger gap is the set of entry points the shared observers call. I could rename onMessageOrStampInputChange, setCurrentLiveStatus and enterLiveChat, but those names are probably used inside this class and by other callers, and renaming them would spread the change. Instead I'll add thin forwarding functions. updateSendButtonState and onInputTextChanged both re-run onMessageOrStampInputChange. updateLiveStatus forwards to setCurrentLiveStatus, and turnOnComment(contentId) forwards to enterLiveChat. The one wrapper with its own logic is updateSaveNicknameEnabled. It posts true to _isEnableSaveEditNicknameButton only when the nickname is non-null, non-empty and has a characterCount of 12 or less. A null nickname therefore disables the button instead of throwing. Whether this matches the rule used elsewhere for nickname edits still needs a look.

The other files change to match. The input layout turns its getter into a liveChatInputTextLayout property. The stamp listener gains an onClickStamp default that calls onStampClick. The text layout gets a companion block-list click helper, and the block list dialog's onStateChanged now accepts a null state.

Tests should check the stored open flag after construction, after turnOnComment and after turnOffComment. They should also check the nickname boundaries: null and empty give false, 12 characters gives true and 13 gives false. Finally, they should confirm that the tracked event still carries the content id.